Several composable content holders keep their integer counters in home-grown `Counter` and `CounterState` wrappers and not in Compose's own int state type. The counters should use Compose's standard primitive int state so the holders share one recognizable state API and integrate cleanly with the runtime.

Today `LazyColumnContent` keeps its `state` field as a `Counter`, and the constructor takes a `Counter`. Sibling holders such as `BoxWithConstraintsContent4`, `LazyColumnContent2`, `LazyColumnContent3`, `FavoriteFoldersContent` and `ShowRewardAdAction` do the same with `Counter` or `CounterState`. Those wrappers duplicate what Compose already provides: `ShowRewardAdAction` bumps its counter through `readInt`/`writeInt`. I am switching the field and constructor parameter types to `androidx.compose.runtime.MutableIntState` rather than adapting the wrappers, because the wrappers add nothing. Reads and writes become `getIntValue`/`setIntValue`.

In this file only the type of `state` and the last constructor parameter change, plus the import. Any body that reads or writes `state` needs the same accessor switch, and that still needs a look. Every caller that builds these holders also has to pass a `MutableIntState`, probably from `mutableIntStateOf`. A test should check that an increment made through the holder reaches the composable and triggers recomposition.